Upload status for videos ("video.upload") currently goes out as a system-wide broadcast as well as a local one. Any other app on the device can receive it, and the pairing means receivers may be reached twice. The status should travel only inside the app.

Right now CCUploaderService posts a Runnable that calls both sendBroadcast(intent) and LocalBroadcastManager's sendBroadcast with the same intent. The intent carries "uploadId" and "status" (400 uploaded, 300 failed), and on success "videoId" and "size". The global send was kept for receivers registered through the context. MainViewPagerFragment is one of them: it registers its UploadReceiver with getActivity().registerReceiver, and it also fires its own plain "video.upload" through getActivity().sendBroadcast when it queues an upload. The fix is to stop sending globally and keep only the local send. I also update the class comment so it stops describing the two-way delivery.

Just deleting the global send would leave the fragment deaf. So the fragment's register, unregister and its own send all have to move to LocalBroadcastManager too. The unregister in onDestroy must match the manager the receiver was registered with, or it will fail. I should probably check whether any other "video.upload" receivers are registered globally or in the manifest, because those would stop getting updates. A test should check that an upload result reaches a receiver registered locally exactly once, and that the fragment's queue-time broadcast still refreshes its list.